The composable lambda callbacks in AppBarKt take their parameters under meaningless names like o2 and o3. This makes it hard to see which argument is the composer and which is the changed bitmask. The parameters should carry names that say what they hold, so the skip logic and recomposition calls read clearly.

Both W overrides in AppBarKt receive two Objects. The first is cast to j0.i_2 and used as the composer. The second is unboxed through Number.intValue() and is the changed bitmask. In the content lambda it is masked with 0xb and compared to 2, together with innerComposer.w(), to decide whether to call f() and skip. In the recompose lambda it is read and then discarded. Nothing is wrong with the behaviour. The names o2 and o3 just hide which is which, next to comments that explain the bit groups.

I'll rename the pair to composerArg and changedArg and leave every cast, mask and call untouched. Renaming only the parameters, not the locals, keeps the edit minimal. I'll use the same names in the matching W and invoke overrides in ScaffoldKt, StarRatingKt and ContentLambda so the convention holds across them. No test should change, because the renames leave behaviour as it is.